The dial pad fragment exposes its view model twice: a private dialPadViewModel and a public alias property, dialPadModel, that only forwards to it. The text-change and prefix-lookup helpers should reach the view model directly under one name, with the duplicate accessor gone.

Right now DialPadFragment keeps dialPadViewModel private and adds a public getter, dialPadModel, whose only job is to hand the same instance to the text-change step (DialPadNumberUpdate). Two names for one object is confusing. The new shared helper file already reaches the view model's members through extensions on DialPadViewModel (numberInput, countryRepository, manageCountries). I'd rather make the delegated dialPadViewModel property public and drop the alias than keep a forwarding getter. The other way, keeping dialPadModel and renaming call sites to it, leaves the private/public split in place for no benefit.

The lazy viewModels delegate itself stays the same, so the instance and its lifecycle don't change. Any code still calling dialPadModel, probably in DialPadNumberUpdate.kt or DialPadPrefixLookup.kt, has to switch to dialPadViewModel or it won't compile. The build is the main check. A test that types into the dial pad should still see dialedString updated and the country label follow it.